The Javadoc comments on our Robolectric screen tests begin with labels such as "J57:" or "J56". These are tracking codes that mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they still read well once that numbering is forgotten.

In TextBeyondComparerActivityTest, comparesFromHomeAndCopies and marksInsertionsDeletionsAndChanges carry Javadoc that starts with "J57". The first has "J57:", the second has "J57 opened with two texts". The same kind of label appears across the other screen tests: J30/J31 on the image OCR tests, J56 on the text censor tests, J39–J41 on the history detail tests, J03–J05 on the Home fragment tests, and J64 on the video-to-text test. The label is external bookkeeping that the code does not explain.

I drop only the leading label and capitalize the word that then opens the comment, so "J57 opened with two texts" becomes "Opened with two texts". The rest of each sentence stays word for word. I don't rename tests or move the codes somewhere else. Nothing in the code refers to them, so removing them changes no behaviour and no assertions. The only check needed is that the sources still compile, and a quick search should confirm no "J<digits>" labels remain in the other test files.